The login response handler still relies on types and calls that the auth layer has since renamed. The login-info callback type has been renamed in the listener interface, and the telemetry manager is now reached differently. Because of this the handler no longer compiles, and the login flow cannot be built until it matches the current API.

Right now LoginResponseHandler builds its login-info callback as an anonymous ActionsLoader and passes it to listener.setLoginInfoCallback. LoginEventListener now declares that method as taking a LoginReply, and LoginSessionListener.startLoginWithCallback also uses LoginReply, so the anonymous class has to implement LoginReply. Its getters stay as they are: each one re-reads the captured message on every call and copies nothing. I should still confirm that LoginReply declares the same methods, userName and the rest, so that every @Override matches.

The out-of-resources branch is where the 200 error drops the connection. It currently calls LoginTelemetryManager.instance().logEvent("out_of_resources"). I'm changing it to getInstance().reportFailure with the same event name, which I expect is the current accessor and the current failure-reporting call, though I should check that in the manager. The warning, the NavigationHub reset and dropConnection stay as they are. A test should drive a 200 error and check that a failure is reported as "out_of_resources" and the connection is dropped. A second test should check that the login-info callback reflects the message's current values.